LambdaContentInvoker's fields and constructor use CreditCardsViewModel, CreditCardViewModel, the Kotlin Function0 interface and Composer. The surrounding code works in terms of kj2, wj2, vo4 and d32 instead, so this invoker does not fit its call sites, and the composer cast in invoke can fail at runtime. Its field, constructor and cast types should match the types callers actually supply. Field names, field order, the Function0Lambda callbacks and the recomposition flag handling must stay exactly as they are.

Right now LambdaContentInvoker stores state as CreditCardsViewModel and layout as CreditCardViewModel. Five callbacks are plain kotlin Function0: onClick, onLongClick, onDismiss, onBack and onConfirm. In invoke it casts composerArg to Composer. The rest of the code this class works with, including the call path from CreditCardSheetHost, probably passes kj2, wj2 and vo4 instances and a d32 composer. What those names stand for is unclear from here. The mismatch means a constructor call won't type-check, and a d32 composer arriving at invoke would throw a ClassCastException.

I'll retype the fields, the matching constructor parameters and the composer cast to kj2, wj2, vo4 and d32. The other route is to keep Function0 and Composer and wrap or convert values at each call site. That adds adapter objects and conversions in several places and still leaves two names for one concept. Matching the declared types here is the smaller and more honest fix. onSelect and onToggle are already Function0Lambda and I leave them alone, as I do the String, List, boolean and int fields. With the five callbacks moved to vo4, the kotlin.jvm.functions.Function0 import is unused and should go. I still need to check that the other files changing alongside this one construct the invoker with values of exactly these types and in the same parameter order.

A test should build the invoker the way CreditCardSheetHost does and call invoke with a d32 composer and an Integer changed argument. It should confirm no cast failure occurs. It should also confirm the flags still go through ComposeIntValue.updateChangedFlags with bit 0 forced on via seed | 1.